The portfolio presign observer, like the other upload, removal, mission and notification observers, is typed against the app's own ApiResponse wrapper. The observable streams should hand these observers Apollo's Response directly. The observers need to accept that type so the project compiles and results still post.

Right now PresignObserver implements Observer<ApiResponse<PresignAssetUploadData>>. Its onNext checks hasErrors() first and returns early, so data() is never read from a response with errors. On every failure path it posts false, as SuccessResult for photos or SuccessFlagResult for videos, and on success it hands off to S3Uploader. The problem is probably that the presign mutation's observable now emits Apollo's Response rather than the app wrapper, so the observer's type no longer matches. I could write an adapter that turns Response back into ApiResponse, but the observer only relies on hasErrors() and data(), and Response offers both. Swapping the import and the generic type parameter is the smallest move and leaves the logic alone.

Every sibling observer needs the same swap: CreatePhoto, CreateVideo, the other PresignObserver, MissionCreated, NotificationsChecked, RemovePhotos, RemoveVideos, DeleteVideos and AddCoins. That includes Kotlin code and raw-type uses. The calls to getErrors() also need a look to confirm Response exposes them in the same form. A test should feed in a Response that has errors and check that the right false result is posted for each media type, then feed in an error-free one and check that the upload proceeds.